Several internal APIs in the chat and settings screens have vague or inconsistent names. The dependency-graph method that builds the manager/subscriber chat component is opaquely named. The preferences helper is reached through several differently named accessors. The image-source dialog's two callbacks are called "primary" and "secondary" action, which hides that one asks for storage access and the other for camera access. Every screen should use one clear set of names, with no change in behaviour, so the code is easier to read and a misrouted permission request is easier to spot.

In onCreate, this activity gets its chat component with getAppComponent().plus(new ManagerSubscriberChatModule()) and injects itself. It then builds the Authorization header as "Token " plus the user token, read through AppPreferences.getPreferences(this). The block-user flow reads the current user id the same way. onPrimaryAction requests READ and WRITE external storage with request code 2, which leads to the image picker. onSecondaryAction requests CAMERA plus both storage permissions with code 1. None of this is wrong, but "plus", "getPreferences" (elsewhere "getLoginUser") and "primary/secondary action" tell a reader nothing about intent.

I am renaming rather than adding aliases, because duplicate entry points would keep the inconsistency alive. The component factory gets an explicit name. The preferences helper gets a single getInstance accessor. The two callbacks become requestStoragePermission and requestCameraPermission. The bodies stay as they are: the same permission arrays, the same codes 2 and 1, the same header format. Since @Override ties these methods to a shared listener interface, the interface and every implementer have to change together. That includes ProfileSettingActivity and IndividualChatSettingActivity, and probably whatever dialog invokes the callbacks, which still needs a look. The same sweep moves ErrorNotifier imports to its single package, util.analytics. It also renames the itinerary observer callback to onLocationSelected.

A test, or at least a build plus a manual check, should confirm that tapping the gallery option still triggers request code 2 with the two storage permissions. The camera option should still trigger code 1 with all three permissions. Authenticated requests should still send the "Token " prefix, and the block-user list should still leave out the current user.